The error handling in the commercial sign-up contact details screen still reads the error response through Java-style accessor calls, such as getCommercialErrorMessage(), getCustomerId(), isAuthorize() and getMessage(). The response model classes probably expose these values as Kotlin properties now, so these call sites either no longer compile or stand out from the rest of the Kotlin code. The screen should read the same values through property access and behave as it does today: the same field messages shown in the same order, and the same fallback to the generic status message.

When the contact details request fails, this screen parses the body into commercialContactErrorResponse. For each field of its commercialErrorMessage it checks for a non-null value and passes that value to showSnack with true. The order is customer id, first name, customer phone, middle name, last name, customer email, customer type and the authorize flag, and then customer id again. If parsing throws, the catch block reads the body as a StatusObjectResponse and shows its message. Every read but one goes through explicit accessor calls: getCommercialErrorMessage(), getCustomerId(), getFirstName(), isAuthorize(), getMessage() and the rest.

The need comes from the model side. The error response, its nested message object and StatusObjectResponse are probably declared as Kotlin classes with properties now, like Customerprofile and the edit-name response that ProfileNameEditActivity reads through firstName, status and message. A Kotlin property does not give Kotlin callers a getX() method to call, so the old calls break or at least look out of place. The last check already mixes the two styles. It reads commercialContactErrorResponse?.commercialErrorMessage and then calls getCustomerId() on the result, so property access for the outer object already works here.

I mean to change only how each value is read and keep the meaning the same. Each getX() becomes x, so commercialErrorMessage, customerId, firstName, customerPhone, middleName, lastName, customerEmail and customerType. In the catch block, message replaces getMessage(). The authorize field takes some care. It is read as isAuthorize in the added lines, which matches how Kotlin names a property that starts with "is", so the call becomes isAuthorize and not authorize. It is worth a look at the model to confirm the property really is named isAuthorize and holds something showSnack accepts. Passing it straight to showSnack suggests it is a String message like the other fields, not a Boolean.

I am not reshaping the null handling in this pass. Each pair of a safe-call check followed by !! could become a let block or a local val. That would be cleaner, but it is a separate change, and keeping the !! keeps the behaviour easy to compare. The same goes for response1.message!!. The comment there already says that a fallback body without a message throws inside the catch, and that stays true after the change. Since commercialContactErrorResponse is probably a var, smart casts would not help anyway, which is partly why the original uses !!.

Other call sites that use the same models need the same treatment. ProfileNameEditActivity moves to firstName, middleName, lastName, status and message. The new profile and commercial address screens should use property access from the start. It is worth searching the project for any remaining getX() calls on these model classes. They will show up as compile errors if the models are Kotlin now, so the build itself is the main check that nothing was missed.

A test should feed this screen an error body with several fields filled in. It should check that showSnack receives those messages in the same order as now, that null fields are skipped, and that the authorize message still comes through. A second case should give a body that does not parse as the commercial error shape. It should check that the StatusObjectResponse message is shown, and that a body without a message still ends in the exception the comment describes. That pins down that only the access syntax changed.